The home screen's limited-time offers list should show every offer it receives, and the test named for that says otherwise: it expects only two rows. It should expect three, both in the adapter and on screen, while the first tapped row still opens category 88.

Right now `limitedTimeOffersAllShowAndOpenCategory88` waits until the adapter of `list_1` reports 2 entries. It idles the main looper, asserts 2 child views, then taps position 1 and expects `LinkActivityTime` to start with `cat_id` "88". The name promises that all offers show, but the count of 2 probably reflects what the list used to end up with, not the full set. I still need to check which entries the offers request actually delivers now. The network base class is also moving to one worker that posts requests in the order they are issued, and that may affect what reaches this list.

I am only changing the expected number, from 2 to 3, in both the wait and the child-count assertion. Waiting on `getCount()` confirms the data has arrived. `getChildCount()` after idling confirms the rows are actually laid out, so the third row must fit in the Robolectric layout as well. The tap and the category 88 check stay as they are, which pins only the first row's category along with the count, not the whole row order.